The lambda that replays OnboardingScreen for recomposition still depends on oddly named, unrelated types. It sends its change mask through a helper that lives in an analytics measurement package, and its padding and content-padding parameters use types from unclear packages. We want the class to use the Compose runtime's own changed-flags helper and the standard foundation layout types, matching the sibling composable lambdas. Behaviour must stay the same: the same arguments in the same order, with only the first mask altered. This matters because the dependency is misleading and the code is hard to read or maintain.

Today `CollectionSectionContent.invoke` casts its first argument to `Composer`, touches the second as an `Integer`, and calls `OnboardingScreenKt.OnboardingScreen` with every captured field. It passes the composer, then `r3_2.b(this.$$changed | 1)`, then `$$changed1` unchanged. `r3_2` is imported from `com.google.android.gms.measurement.internal`. That is an odd place for a recomposition helper, and the name says nothing about its role. `PaddingValues` comes from `x1`, and `$contentPadding` is typed as `androidx.compose.foundation.layout.a_2.l_2`. Both names are unclear. What the code is doing is the usual Compose restart pattern: force the low bit on the first mask and normalise it with the runtime's changed-flags function.

I'm keeping the change narrow and only pointing the references at the right Compose homes. The mask call becomes `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. The `| 1` stays, and `$$changed1` still goes through untouched. `PaddingValues` comes from `androidx.compose.foundation.layout`, and the outer `a_2` in the content-padding type becomes `Arrangement`. The nested `l_2` name stays as it is, because I can't be sure what it maps to. I could write the bit manipulation inline, but that copies runtime logic and could drift from it, so calling the runtime function is better. The constructor signature and the field type have to change together, or the class won't compile. The comment that names `r3_2.b` should name the new function too.

The other replay lambdas need the same treatment: `TextFieldContent`, `ListComposableLambda`, `ComposableRender` and `DualContent`. Keeping them consistent avoids half the code depending on the measurement package. `ComposableRender`'s comment still mentions `r3_2.b`, so that probably deserves a follow-up edit. I still need to check that `OnboardingScreen` and any callers that build this class declare the foundation `PaddingValues` and the `Arrangement` nested type. If any of them still use the old types, the call will stop compiling or resolve to something else.

A test should call `invoke` with a known composer and masks and check what `OnboardingScreen` receives. The fifteenth argument should be the updated flags of `$$changed | 1`, for example 8 should become the result for 9, and `$$changed1` should pass through as given. The test should also pin the argument order, which matters because several parameters share types: the two `Function0` handlers, the booleans, and the strings. Finally, `invoke` should return `Unit.INSTANCE`.